Across the codebase, data binding types such as ObservableField are written with their full package name at each use, in declarations, generics and constructor calls. This clutters the code and makes it harder to read. Each file should import the types once and use the short names.

In FragmentRenleZoMappingBinding, the array holding the four label fields from the view model's LabelHolder is declared with the fully qualified androidx.databinding.ObservableField. The same long form appears in many other files: view models, item models, a Kotlin fragment and other generated-style binding classes. Some of those files also qualify ObservableList and ObservableArrayList. Nothing is broken. The long names are only noise, and they make these lines harder to scan than the short imports beside them.

The fix is to add an import for ObservableField and write the short name. Behaviour stays exactly the same: the same labels are registered through updateRegistration at the same indices. Before adding the import, I have to confirm that no other class named ObservableField is already imported or declared in the file. In this file, the only existing imports near the top are the annotations, DataBindingComponent and ViewDataBinding. No new test is needed. A successful compile and the existing binding tests are enough to show that nothing changed.